The Javadoc on UrlActionHandler.handleUrl has grown ragged as actions were described. A couple of its lines run far past the width the rest of the file keeps to, while others stop short, so the comment is awkward to read in an editor and in diffs. It should be reflowed to the usual width without changing what it says.

The comment above handleUrl lists each action the handler knows: login with its username, password and successUrl; addBook reporting "book_add_success"; readBook; search; alipay; smspay, which asks first; qqpay with its success and fail pages; and the fallback, where any other action such as action/close_popBrower is reported as it is. The comment ends by saying the method returns true when the link was an action. The text is right, but its line breaks are not. The login sentence carries the whole addBook clause onto one overlong line, and the lines after it break early. This is probably because clauses were added in the middle over time.

I only want to rewrap the paragraph so every line fills out to the file's usual width, keeping every word and the order of the actions. I am not rewording or splitting it into one line per action, so the content stays easy to compare. The method body does not change, so there is nothing for a test to check beyond the build still passing. The class comment on NativeInterface has the same overlong line about the bridge's own thread, and I am rewrapping it in the same pass.